The subjects screen does not work with the current framework and host-activity contracts. Its dialog-builder calls, swipe handler and lifecycle and menu overrides use short names that are unclear and do not match anything real. It also relies on a subjects listener and error/loading helpers that the rest of the app no longer uses. The options menu, the enrollment-proof download, swipe-to-delete and cleanup on detach and destroy should all behave as they did before. The fragment should use the same host contract and progress/message helpers as the other screens, so the module builds and behaves consistently.

Right now SubjectsFragment builds its add-subject dialog with builder calls named p, m, j and a. It overrides methods called C, A0, G0, s0 and z0, calls z1(true), and reads the swipe position through viewHolder.j(). None of these names mean anything to MaterialAlertDialogBuilder, RecyclerView or Fragment, so either the @Override annotations fail or the hooks never run. The practical result is bad. The menu is never enabled, so the enrollment-proof item never appears. The listener reference is not cleared on detach. The pending enrollment-proof call is not cancelled when the fragment goes away. Swipes never reach removeSubject.

The fix is mostly a mapping to the real API. The builder chain becomes setTitle, setPositiveButton, setNegativeButton and create. The swipe override becomes onSwiped and reads getAdapterPosition(). The lifecycle and menu overrides become onDetach, onOptionsItemSelected, onCreate with setHasOptionsMenu(true), and onDestroy, and each super call is renamed to match so the chain stays intact. The dialog keeps its current behaviour: the positive button is still rebound in the show listener, so invalid input leaves the dialog open with the typed name. AcademicRecordsFragment, QuarterAdapter and SolnoniaFragment are getting the same kind of treatment. Keeping the style the same across the four makes review easier.

The second part is the host contract. The fragment casts its context to SubjectsListener, but the activities now provide EvaluationListener. I point the field, the instanceof check and the cast at that interface, and name validation now goes through its validateName. On the app side, the subject check becomes validateSubjectName. The network listener uses showProgress, hideProgress and showMessageAndHideProgress in place of showLoading, hideLoading and showError. That matches what SolnoniaFragment now calls for its personal-data request. I could keep a small adapter that wraps the old listener instead, but that leaves two contracts to maintain for one screen. Switching directly is simpler.

There are edge cases to keep straight. In onFailure, a call cancelled from onDestroy must stay silent, so the isCanceled check stays first, and the comment now names onDestroy rather than z0. The order in onDestroy matters too. Super cancels the login call first, and only then is enrollmentProofCall cancelled, and only if it was executed. The PDF check still requires a non-null body whose content type is exactly "application/pdf". Anything else shows the generic error and hides the progress. getAdapterPosition() can report no position during layout changes, so I still need to check whether removeSubject guards against that. The swipe handler should keep ignoring rows that are not SubjectHolder.

Other files need to follow. Every activity that hosts this fragment needs to implement EvaluationListener with validateName. The app object needs validateSubjectName. The base fragment's listener needs showProgress, hideProgress and showMessageAndHideProgress. I'll check each of these across the project rather than assume they exist. The ClassCastException message in onAttach still names the old interface. It doesn't affect behaviour, but I'll note it.

Tests should pin down a few things. Selecting the enrollment-proof menu item starts authentication and returns true, and other items fall through to super. Destroying the fragment mid-request cancels the call and shows no error. A non-PDF or unsuccessful response calls showMessageAndHideProgress. A successful one calls hideProgress. Swiping a subject row removes it and updates the empty view. Attaching to a context that lacks EvaluationListener throws.